The Google rewarded-ad screen decides at launch whether its ad is ready and never checks again. This is wrong in both directions: it can treat an ad as ready when it is not, and it ignores an ad that finishes loading after the screen opens. Also, the "ad_rewards_google_click" event is logged twice every time the screen opens. The ad's readiness should be judged when the user taps, and the event should be logged once.

Right now onCreate branches on whether rewardedAd is null. At that point it is probably always null, since it is a field of a fresh instance. In that branch it sets adLoaded to true and takes RewardedADShower.shower, so adLoaded claims readiness without asking the shower anything. The other branch, which calls adManager.loadRewardedAD, looks unreachable. After that, showRewardAd only checks the stale adLoaded flag and the null check. Even an ad that loads in the background after the screen opens is judged by that flag from onCreate. I want onCreate to always get the ad from loadRewardedAD with PositionRewarded.Common. Then showRewardAd should set adLoaded from rewardedAd != null && rewardedAd.isLoaded() at the moment of the click. I keep the field because the rest of the class may still read it; that needs a look. The duplicate Analytics.logEventName call in onCreate also goes.

One edge case: loadRewardedAD may return null, and the null check covers that. The one-request guard from rewardRequested in onClick stays as it is. A test should pin several behaviours. A tap while the shower reports it is not loaded must not call showGoogleAds. A tap after loading finishes must call it once and log "Success". Opening the screen must log the click event only once.